The helper that supplies log messages and other text constants is called `l_2` in package `zq`. Both of its operations are exposed as an overloaded method named `a`. One form fills in a class's string constants when the class loads. The other returns a single string by its numeric id. In dialogs, presenters, views and threading utilities, a reader cannot tell from the call site which of the two is happening. Please give the helper and its two operations descriptive names and update every caller. The numeric ids and the strings they produce must stay exactly as they are.

Across the code base, text comes from `zq.l_2`, and the meaning of each call depends entirely on which overload of `a` is picked. In `NewDemoFilesDialog` the companion `init` block calls `l_2.a(NewDemoFilesDialog::class.java, 1426)`, which the nearby comment says fills in the class's string constants at load. Every other call passes a single integer and gets back a string. That string is used for `Timber` messages, for the property name handed to `ObjectAnimator.ofFloat` in `show` and `hide`, for exception messages in `LivebankNotificationSound`, and for the replace arguments in `SupportedFile.of`. It is unclear what `l_2` or `a` are meant to convey. Nothing at a call site distinguishes the one-time class-level setup from a plain lookup, which makes review and maintenance harder than it needs to be.

My plan is a pure rename. The class becomes a name that says it looks strings up. The class-level overload becomes `load` and the single-id overload becomes `get`. Splitting the overload into two names matters as much as renaming the class, because the two calls do different things and run at different times. I am keeping every numeric argument untouched: 1426, 24479, 7341/7342, 24470, 24460, 31885, 32151–32153 and the rest. Each id is the only link to its text, and changing one would silently alter a log line or, worse, the animated property name.

The code hints at two cheaper options, and I am rejecting both. An import alias such as `import zq.l_2 as ...` would fix readability one file at a time. It would still leave the single overloaded `a`, so the setup-versus-lookup ambiguity would stay. Keeping `l_2` with deprecated forwarding methods would let call sites migrate gradually. But the call sites are mechanical and can all be updated together, so carrying two names for the same helper adds confusion without buying anything.

There are a few edge cases to respect. The `load` call has to stay in each companion `init` so it still runs before any `get` on that class's ids. The string-building expressions must keep the same concatenation order. Examples are the permission-log lines around `isPermissionToDownloadFile` and the `throwable?.message ?: ...` fallback in `LivebankScheduledThreadPoolExecutor`. Beyond the files I am editing here, the helper class itself in `zq` has to be renamed, along with its two methods. Any other caller, Kotlin or Java, must be switched to the new names, and I still need to search the project for remaining references to `l_2` so nothing fails to compile. If the helper is consumed from Java as static methods, the new methods probably need the same static exposure so that call sites keep the form `StringLookup.get(...)`.

Verification is mostly a clean build with no leftover references to the old name. For behaviour, a test should confirm that after `load` runs for a class, `get` returns the same string for a given id as the old `a` did. It should also confirm that `get` on an id that needs class-level setup still works when that setup ran in the companion `init`. The `show`/`hide` animations still depend on `get(24470)` and `get(24460)` yielding valid property names for `addFilesButton`. A quick check that the fade still animates would catch any accidental id change there.